Window-based co-occurrence in the searcher gives wrong results. getWindowIterator hands its field and term to the window iterator in the wrong order, so it searches the wrong thing. The total window count also does not match the windows the iterator actually walks. Both feed the association measures, so the scores built on them are wrong.

getWindowIterator(size, type, field, term) builds a LUWindowIterator with term before field. getCoocurenceFrequency passes field then termA to the same constructor, and a comment there already flags the mismatch. The constructor's order must be field, term, so getWindowIterator is the call that is wrong. The fix is to swap its arguments, not to change the constructor, which would break the co-occurrence path. The stale comment then goes away.

The window-count loop takes each document's "content" term vector and uses getSumTotalTermFreq as its term count. Windows are probably cut from the position array that LURecycler.recycle rebuilds. That array's length is the highest position plus one, and it keeps null slots where stop words or gaps were. So the two counts can differ. Using the recycled array's length keeps the denominator consistent with the windows the iterator yields. The per-document remainder is still dropped, as before. This depends on recycle reading positions properly, which means calling nextDoc and then reading freq positions. Tests should check that a known field and term give the expected windows, and that the window count for a document with stop-word gaps equals its position span divided by size, truncated.